When a table booking, or one of the other requests on this screen, fails because there is no network, a "no internet connection" toast appears but the loading dialog stays up. The user is stuck behind the spinner. On that failure the loader should go away and nothing should be booked.

Each of the three network calls in this fragment has a failure callback. When the fragment is still added, that callback hops to the UI thread and shows a toast with the localized "no_internet_connection" text. It never calls tools.stopLoading(), though, so the dialog opened for the request keeps showing. The success paths probably close it elsewhere, but this failure branch only shows the toast. The simplest fix is to call tools.stopLoading() inside each runOnUiThread block, right before the toast. That keeps it on the UI thread and inside the existing isAdded() guard. A shared helper would also work, but these blocks are already duplicated, so three one-line calls keep things consistent. If the fragment is detached, nothing changes.

The test should book a table while offline. It should check three things: the latest toast reads "No internet connection", the table_booking collection has the same count as before, and the latest dialog is no longer showing.